The movie adapters still load thumbnails through the project's own `ImageLoader` wrapper (`forContext`/`with`). Image loading should go straight to Picasso in the cyclic movies carousel, the same as in the other adapters and screens, so that everything uses one shared loader.

In `CyclicMoviesAdapter`, each cell with `imageData` currently calls `ImageLoader.forContext(context).load(AppUtils.buildImageUrl(...))`. It sets only the error drawable, `ic_content_placeholder`, and no placeholder, so the thumbnail stays empty while it loads. Elsewhere the wrapper is used both as `forContext` and as `with`. The goal is to stop depending on it. I'll switch the import to `com.squareup.picasso.Picasso` and start the chain with `Picasso.get()`. Picasso's singleton doesn't need the context, so the `context` argument drops out of this call.

The rest of the request chain stays as it is: the same URL builder, only `.error(...)` with no placeholder, and the same `thumbnailImage` target. The comment about the empty-while-loading behaviour still holds. Making the same swap in `MoviesAdapter`, `MovieDetailsAdapter`, `RecommendationAdapter`, `StreamingContentAdapter` and the Netflix add-on fragment keeps behaviour consistent. Those edits also keep their existing `.placeholder(...)` and `.error(...)` calls. The wrapper may end up unused, and that still needs a look.

A test should confirm that the cyclic cells still show no placeholder while loading and show `ic_content_placeholder` when a load fails.